The share-to-Douyin dialog calls utility helpers through short names such as ScreenUtils.e(), ActivityUtils.o(intent) and ToastUtils.y(...). Nobody reading it can tell what those calls do. They should use the utility library's descriptive names: getScreenWidth, startActivity and showShort. The dialog's width, its video preview launch and its Douyin warning toasts must keep working exactly as they do now. The same cleanup is going through other screens.

Today the dialog makes its window background transparent and sizes the window to 64% of the screen width, using whatever ScreenUtils.e() returns. The video preview button builds an Intent for VideoPreviewActivity with the "URL" extra and passes it to ActivityUtils.o. checkAppAndShare shows a toast through ToastUtils.y when Douyin is not installed or does not support sharing. The single-letter names hide intent, so checking the width maths or the toast behaviour means guessing. I'll swap each one for the descriptive call: getScreenWidth, startActivity(intent) and showShort. The arguments, the 0.64 factor and the Chinese message strings all stay as they are.

The same mapping is being applied to other classes. In those, ScreenUtils.e() becomes getScreenWidth and ScreenUtils.a() becomes getAppScreenHeight, so width here should map to getScreenWidth and not the app-width variant. I should still check that the remaining files in this sweep use the same mapping, so that sizes stay the same everywhere. showShort should give the same short toast that y presumably did, but that needs a look. A test should check three things. The dialog's layout width is (screenWidth * 0.64).toInt(), for example 691 on a 1080 px screen. The preview intent targets VideoPreviewActivity and carries the URL extra. Each Douyin check shows its exact message and returns early.